On the ability space details page, the preview card shows as an empty white box: its picture does not fill the card and sits beside it instead. The picture should fill the whole card, so users see the preview and not a blank tile.

The details activity test already checks that the page is not finishing and that the title "Morning set" and the subtitle "Weather, news and the bus" appear. Nothing pins down how the preview picture is laid out, so a picture that lands next to its card, leaving the card as a blank white box, passes unnoticed. The layout probably needs fixing in the code that builds the preview. This is a test-only change, so that code still needs a look to confirm it nests the image inside the card and gives it the card's full height.

The test should pin down three things. The iv_banner_image view exists; I wait for it with MainScreenTestSupport.waitFor because the preview may load asynchronously. Its direct parent is the view with id card_view. Its height is greater than zero and equal to the card's height. Checking only a non-zero height would not catch the picture sitting outside the card. Equal heights, together with the parent check, capture "fills its card" without tying the test to exact pixel sizes.